Download status is passed around as bare integers (0, 1, 2, 3, 4) in the downloader, the downloading list adapter, the activity and the view model. Nobody can tell what a value means without tracing every use, and a wrong number slips in silently. Every place should refer to each download state by a meaningful name.

Right now the Downloader's stop, start and waiting listeners call callback.onStatus with literal 4, 0 and 2. VideoDownloader stores 1 or 3 on finish. DownloadingAdapter switches on 0, 2, 3, 4 and 1 to pick the progress text. DownloadingActivity and CourseViewModel also compare against or default to 0 and 1. The meaning lives only in comments like "Stop reports status 4". I'll add named constants on CourseDirVideo, since that's the type carrying downloadStatue: DOWNLOADING, DOWNLOADED, DOWNLOAD_WAIT, DOWNLOAD_FAIL and DOWNLOAD_PAUSE. They keep the existing numbers, and I'll replace the literals everywhere.

I'm choosing plain Int constants over an enum. downloadStatue is an Int that is persisted, and DownloadPayload and onStatus take Int. An enum would mean touching storage and every signature. The values must not change, because stored rows already hold them. The adapter's -1 default stays unlisted. A test should check that each constant keeps its old numeric value and that pause, start and waiting still report 4, 0 and 2.